Our binding classes call a text-setting helper called TextBindingAdapter. It is imported from several different packages (adapters, text, app.adapter, app.adapters). We want every text binding to go through the standard data binding TextViewBindingAdapter. Then text is set the same way everywhere, and the duplicated local helpers are no longer depended on.

In InventoryItemBinding, executeBindings formats stringJavaLangReResult with the inventory_x string. When the dirty flags match mask 3, it passes the result to TextBindingAdapter.setText(this.textView, ...), imported from adapters. Other bindings use TextBindingAdapter classes from adapters, text, app.adapter and app.adapters. That means there are several near-identical helpers whose behaviour may differ slightly. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Pointing every call site at that one is simpler than picking one of the local copies and keeping it in sync.

In this file I swap the import and the single call. The dirty-flag condition and the formatting stay as they are. The same swap has to happen in every binding that uses any TextBindingAdapter. I still need to check each of those helpers for special handling before dropping it, such as null text or skipping an unchanged value. A test should check that a null or unchanged string still leaves the TextView showing the expected text after a full rebind.